In MainMenuBar, two spots hold a result in a single-use local variable before using it: the boolean from running the first-line-as-column-name action, and the cast menu item passed to refreshMenuItem. Inline both so the code reads more directly, with no change in behaviour.

Today the first-line-as-header checkbox listener stores the result of actions.dataFirstLineAsColumnNameAction.run(selected, C001Global.controller.getCsvViewTab()) in a local b and then tests !b. If the run fails, it sets ignoreChange, restores the check mark to !selected and sets dataEditColumnNameAction's enabled state back. Likewise, refresh(Component) casts c to JMenuItem into a local mi only to pass it to refreshMenuItem. Neither local is used again, so both add names without adding meaning.

I'll put the call straight into the if condition and pass the cast expression directly. The run call still happens once and at the same point, before the guard is set, so the revert and the ignoreChange guard work as before. The instanceof check still protects the cast. No other code depends on these locals. There is no new behaviour to test; existing tests of the menu toggle's revert-on-failure path should keep passing.